On the goods detail screen, the integer passed in when the screen is opened is called `pageIndex`. It is not a page index. It selects which kind of detail view to show: plain goods detail or "my supply" goods detail, as in `TYPE_GOODS_DETAIL` and `TYPE_MY_SUPPLY_GOODS_DETAIL`. The misleading name invites callers to pass page numbers. The name should describe what the value means. Existing callers and the stored extra must keep working unchanged.

Right now `newInstance(Context, String, int pageIndex)` puts the int into the bundle under the key "pageIndex". `onInitView` reads it back into a field also named `pageIndex`, defaulting to 0. Callers actually pass the type constants, for example `newInstance(this, item.getId(), TYPE_GOODS_DETAIL)` from the comment-goods click handler. The constants show that `TYPE_MY_SUPPLY_GOODS_DETAIL` is 1, and `TYPE_GOODS_DETAIL` is probably 0. So the value is a type selector, and the name hides that. I'll rename the field and the `newInstance` parameter to `detailType`. I'll also change the comment near the click handler to name `TYPE_GOODS_DETAIL` instead of "pageIndex 0".

I'm deliberately leaving the bundle key string "pageIndex" alone. The Javadoc says the extra keys must match what `onInitView` reads. Other code may also build this intent or read the extra directly; I'd need to search the project to be sure. Keeping the key means this is a pure rename with no change in behaviour. The default of 0 also stays, so a missing extra still means the plain detail type. Any other uses of the field later in the file need the new name, and the compiler will flag any I miss. The parameter position and type don't change, so callers need no edits. A useful test opens the screen through `newInstance` with `TYPE_MY_SUPPLY_GOODS_DETAIL` and checks that `detailType` ends up as 1. A second test opens it without the extra and checks that the value falls back to 0.